After a turn has advanced in the initiative tracker, changing a creature's initiative re-sorts and redraws the list, and a creature keeps showing as taking its turn when it should not. Redrawing the list should clear that turn highlight, so the display cannot point at the wrong creature.

When the initiative list is redrawn, InitiativeFragment walks initiativeData.creatureList, calls setEntryIsInactiveOrDead() on each entry only to refresh its dead or inactive labels, and re-adds the entry views. Nothing there resets whether an entry is marked as taking its turn. After the next button moves the turn on and a re-sort follows, such as Set Initiative moving "[20] Goblin 2" to the top, a stale takingTurn flag can survive on an entry that is no longer the current one. I will call setEntryTakesTurn(false) in that loop, which probably also refreshes the dead or inactive labels. I still need to check that it does, so the labels keep working.

The test should advance a turn with tracker().nextButton before setting Goblin 2's initiative. It should still assert the sorted order, then assert that creature("Bo").takingTurn is false afterwards. Later steps, such as removing Bo, still need to pass with a turn already in progress.